The head-unit map screen needs tracking for three things. One is when the map starts or stops following the car's GPS position. Another is when the map changes its display by itself, such as switching to the heading view at a crossing and back. The third is a general way to send named screen events that carry their own properties. Today none of these are logged.

SdlTrackingServiceLog already builds a property map and passes it to sendTSLog, which forwards it to TrackingLogger.sendEvent under "sdl" only when the map is not empty. It has private keys such as CLICK and EVENT, plus a ScreenNameType enum for screen names. It has no entry point for GPS-follow mode changes and no way to send an arbitrary named event. Neither does it name the automatic display change, so callers would have to invent string literals.

I'll keep the start/end GPS events as an enum carrying their event names. That way callers can't pass a wrong string. The map screen's automatic display change gets a public name constant that callers can refer to. For generic events, the new CBEvent type already carries a name and properties. So I add a method that merges event.properties with the EVENT key set to the event's name, and sends it through sendTSLog with EVENT as the "where". Because the EVENT key is added last, a property that is also called EVENT gets overwritten.

The GPS log reuses the SCREENNAME value currently held in mapTSLog. That value may be null when no screen has been logged yet, and I still need to look at how sendTSLog handles a null value. Tests should pin down the exact keys and values sent for each GLMode. They should also check that the event name wins over any clashing property.